HeaderContentAdapter is declared as a ResponseAdapter of Any, so callers lose the concrete TooltipFragment2.LineItem type. They get Any back from fromJson and can hand any object to toJson. The adapter should be typed to LineItem so the compiler enforces what it reads and writes, matching the other adapters.

Today HeaderContentAdapter implements ResponseAdapter<Any>. Its fromJson builds a TooltipFragment2.LineItem from the header and content keys but is declared to return Any. Its toJson takes Any and immediately casts with `value as TooltipFragment2.LineItem`, so a wrong object only fails at runtime with a ClassCastException. I'll parameterise the adapter on TooltipFragment2.LineItem and change both signatures to match. Six of the other seven adapters in this group are moving the same way, each onto its own fragment type. The parsing body, including the !! on the required content, does not change.

The existing cast in toJson becomes redundant. Leaving it is harmless, and dropping it is optional. Callers that used this adapter as an Any adapter, or that cast its result, probably need a look, since composed adapters and list or nullable wrappers must now agree on the LineItem type. A test should round-trip a LineItem, with header both null and present, through toJson and fromJson and check that the result is typed as LineItem.